PausableTimer's public start method and its listener callbacks carry unclear numbered names: start2, onTick2 and onFinish2. Callers such as the game activity have to use these opaque names, which makes the timer API hard to read and easy to misuse. The timer should expose descriptive names for starting a countdown and for its tick and finish notifications, with no change in behaviour.

Today PausableTimer starts a countdown through start2. That method cancels any running CountDownTimer first, so two never write remaining at once. It then reports each tick through TimerListener.onTick2 and the end through onFinish2. When repeat is on, the finish handler calls start2 again before it notifies the listener, and resume calls start2 only when remaining differs from duration. The numbered suffixes say nothing about what these methods do. I want startCountdown, onTick and onFinish instead. I am renaming in place and not adding aliases beside the old names, because keeping both would leave two ways to start the same timer.

The rename has to reach every caller. Inside the class that means the resume path and the repeat restart. In the game activity it covers the level start, the +60 s aid, the relive path, and the overridden listener methods, whose @Override annotations will let the compiler catch any implementer I miss. Other TimerListener implementers elsewhere probably need the same update and still need a look. A test should check the existing behaviour under the new names. A tick updates remaining and fires onTick. On finish with repeat on, a new run starts before onFinish fires. Resume starts nothing while remaining still equals duration.